The generated factory for the age-signals client declares its type as com.google.android.play.agesignals.d_2, an unclear name. The app module now exposes the provider as returning AgeSignalsManager. The factory should declare and return AgeSignalsManager so its declared type matches the module binding and injection sites can ask for AgeSignalsManager.

Today AgeSignalsManagerFactory implements Factory<com.google.android.play.agesignals.d_2>. Both get() and the static provideAgeSignalsManager(Context) return d_2. The static method wraps AppModule.INSTANCE.provideAgeSignalsManager(context) in Preconditions.checkNotNullFromProvides. The app module declares that provider as returning AgeSignalsManager, built through AgeSignalsManagerFactory.create(context). The factory's declared type no longer matches what it delegates to, so callers who want AgeSignalsManager cannot get it from this binding.

I only change the type. It goes in three places: the Factory type argument, the get() override, and the static provide method. The constructor, the contextProvider field, the @ApplicationContext qualifier metadata and the null check stay as they are. I considered a cast or adapter that keeps d_2, but the module already speaks in AgeSignalsManager, so aligning the declaration is cleaner. The component file also still needs a look, to make sure it requests this binding as AgeSignalsManager. The unrelated builder-method renames there do not touch this factory. A test should resolve the binding from the component and check that it yields a non-null AgeSignalsManager built from the application context.